In BufferedFileWriter's step-clause parsing, the local variable holding the normalized keyword is named `clause0`. That name is unclear, and it sits next to the `clause` parameter, which makes it easy to mix the two up. It should get a descriptive name, and the parsing behaviour must stay exactly the same.

The method matches a step line and returns the original text and clause if there is no match. Otherwise it normalizes the keyword from group 2 and returns a null clause for "Examples:". If the keyword is a real step word, it strips the leading whitespace and the keyword by summing group 1's length and the normalized keyword's length. That length sum works because normalizing only changes case. It then calls `StepClause.valueOf` on the normalized name. The local `clause0` reads like a numbered copy of the `clause` parameter, when it is really the normalized keyword name. I'm renaming it to `clauseName` at every use so the substring arithmetic and the `valueOf` call say what they work on.

This is a pure rename, so there is nothing new in behaviour or edge cases. The companion rename in UmlUtils, `role2` to `roleTag`, follows the same idea. The existing tests for clause parsing should still pass: a keyword with leading whitespace is stripped, "Examples:" gives a null clause, and an unknown keyword still makes `valueOf` throw.